The home challenge dialog is still tied to its own per-layout generated binding class and to a dedicated ChallengeDialog. Other dialogs, such as the barcode viewer, are moving to shared binding types and the common AppDialog. This screen should follow the same pattern: same layout, same tap-outside-to-dismiss behaviour, same argument values shown, but no dependence on the per-screen generated binding or the separate dialog widget. That dependence is what keeps it from building alongside the rest of the UI.

Today HomeChallengeDialogFragment declares its binding as DialogHomeChallengeBinding through FragmentBindingDelegate with R.layout.dialog_home_challenge. It returns a ChallengeDialog from onCreateDialog. It assigns the challenge, label, title and subtitle variables as Kotlin properties. The barcode viewer fragment is being moved to ItemBaseBinding with explicit setter calls and already returns AppDialog, so the per-layout binding classes are probably being phased out. This fragment has to stop importing them too.

I'll type the binding as BaseChallengeBinding and keep the same layout id, so the delegate still inflates dialog_home_challenge. The new type exposes setChallenge, setLabel, setTitle and setSubtitle rather than properties, so the assignments become method calls. The argument handling itself doesn't move. The label still falls back to an empty string via orEmpty. Title and subtitle still pass through whatever getString returns, including null. The same keys feed the same slots as before, since reshuffling them is out of scope here. Swapping ChallengeDialog for AppDialog matches the barcode viewer. R now needs an explicit com.cyvator.R import, probably because it is no longer reached through the old binding package.

The cheaper option is keeping ChallengeDialog and touching only the binding. That would leave this screen on a different dialog class from its siblings, so I'm switching both. I still need to check that BaseChallengeBinding declares nullable title and subtitle setters, and that the layout's variables match these names. A test should open the dialog with and without arguments. It should confirm the label shows empty when KEY_TITLE is missing, title and subtitle tolerate null, and a tap outside dismisses it.